Screens that need the signed-in user reach it through `YDApplication.getUser_2()`, and that name says nothing about what it returns. This affects the document search screen, document detail, order lists, refunds, activities, withdrawals and the sign-in dialog. The `_2` suffix makes readers wonder whether a second or older user object exists, and whether they should call it or something else. The wanted outcome is that every caller reads the current user through an accessor whose name says plainly that it is the current user. Behaviour stays the same: the same user ID, search history and banner data as today.

Today every screen that needs the logged-in user calls `YDApplication.getUser_2()`. It then reads or writes through it: `getUserId()` for request URLs and signed parameter maps, `getBoughtFileSearchHistory()`/`setBoughtFileSearchHistory()` in the document search activity, and `getDocumentBanner()` in the feature document detail. Nothing is functionally wrong. The problem is the name. The `_2` suffix is unclear and hints that a parallel user accessor exists. That makes each call site slightly suspect, and new code may pick the wrong thing.

I could add a well-named alias and leave `getUser_2()` in place. That would keep two names for the same thing, which is the confusion I want to remove. So I'm renaming the accessor in `YDApplication` to `getCurrentUser()` and updating every caller in one pass. The body and return type stay as they are, so each call site keeps the same chained methods. In the search activity that means the history read in `initHistory`, the clear-history path that sets `"0"`, the write of the search word before the network check, and the user ID used in the search URL, `printFileByOrder`, and the signed map. The same mechanical swap applies across the order fragments, refund list, activity list, Alipay withdrawal and sign-in dialog, plus other files I still need to sweep. A project-wide search for `getUser_2` should come back empty before I'm done, or the build breaks.

This is only a rename, so I won't change semantics. Any null handling or persistence behind the accessor stays as it is. For verification, compiling is the main check. A useful test confirms that `getCurrentUser()` returns the same instance the old accessor did. It should also check that the search history written by `setBoughtFileSearchHistory` is still what `initHistory` reads back, so history survives the rename.